The payment button callback wrapper and its sibling callbacks currently depend on opaque, single-letter runtime types for their lambda base, function interface and unit result. Maintainers want them to use the standard Kotlin runtime types so the code is readable and stays consistent across the payment and legal fragments.

Right now ButtonActionWrapper extends p_2 and implements gh.a_2. Its stored action field and its constructor parameter are also typed as gh.a_2. Its invoke() calls invokeAction() and then returns s_2.a. Judging by the super(0) call and the no-argument invoke returning an Object, these are probably the Kotlin Lambda base, the zero-argument Function0 and Unit.INSTANCE under unclear names. I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, type the field and parameter as Function0, and return Unit.INSTANCE. The hh and ug imports are replaced by the kotlin imports.

I am not adding a new abstraction. I keep the same shape and only name the real types, so behaviour and arity stay the same. The same change has to be applied to BackPressAction, RetryAction, SubmitAction, the legal retry and the composable lambdas, where q_2, o_2.f and o_2.a probably map to Function3, checkNotNullParameter and areEqual. Every caller that passes a gh.a_2 into this constructor still needs a look so it compiles against Function0. A test should confirm that invoke runs the wrapped action once and returns Unit.INSTANCE.